Several questionnaire screens, including the Vikriti screen that opens Vikriti7Activity, pass `categoryId` and the question list to the next screen with casts to `Serializable?` or `Parcelable?`. Comments beside them say nullable values fit no other `putExtra` overload. The casts add noise and the comments mislead. Clean up these call sites so readers aren't misled, with no change to what the next screen receives.

Right now this screen calls `putExtra` with `prakritiQuestons as Parcelable?` and `categoryId as Serializable?`. The comment above says nullable types match no other overload. That explanation is off. A nullable `Int` is already a `Serializable?`, because the boxed integer is serializable, and the primitive-int overload can't take a nullable value. So Kotlin probably resolves the uncast call to the same Serializable overload, and the cast only restates that choice. The question list is the same case. Prakriti1, Prakriti4 and Vikriti5 already pass `prakritiQuestons` with no cast, which suggests its type resolves to the Parcelable overload without help.

I'll drop the casts and the comments that justify them, then remove the now-unused `Parcelable` and `Serializable` imports. DietIntroduction, the MWQ screens and the other Prakriti and Vikriti screens follow the same pattern, so I'll clean those up too rather than leave some sites cast and some not. The overload I expect Kotlin to pick is unchanged, including for a null id or a null question list, so the receiving screens should read the extras the same way. A test should launch the next screen with both a set `category_id` and a null one, and check that the receiver reads both the same way as before.